The Dagger component for the quality-test screen depends on the app component through an accessor `c()` that returns a type named `com.jess.arms.c.i`, and both names are unclear. The app component now exposes the repository manager as `repositoryManager()` typed `IRepositoryManager`. The quality-test component should use that accessor and type so it compiles against it and reads clearly, matching the other screen components.

Right now `AppManagerProvider` in `DaggerQualityTestComponent` implements `Provider<com.jess.arms.c.i>`. Its `get()` calls `appComponent.c()` on the `com.jess.arms.b.a.a_2` component and wraps the call in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The class comment says it is not memoized: every `get()` asks the app component again. I want the provider typed as `IRepositoryManager`, imported from `com.jess.arms.integration`, and calling `repositoryManager()`. I keep the null check, its message and the per-call lookup as they are, so behaviour stays the same and only the names change. The constructor and the `a_2` field type stay as they are. That type is also unclear, but renaming it belongs to a separate, wider change.

The same provider appears in the Scheme, SelectBrand, SearchCar, BankCarList, BusinessCenter and OcrDetect components. I update them in the same way so they all stay consistent. Anything that consumes `Provider<com.jess.arms.c.i>`, such as the model factories, probably needs its generic type changed to match, and I still need to check that. A test should confirm that the component resolves the repository manager from `repositoryManager()` and throws a NullPointerException with that message when the app component returns null.